Picking an option in a "more" filter popup from a test fails with a NullPointerException when a row in the filter list has no title view. That breaks any test that drives the filter. Helper should just skip such rows and find the row whose title matches.

Inside chooseInTheMoreFilter, row() walks the rvFilter rows and takes the first one whose tvDEditTextEditInputTitle text equals the filter name. It calls .text on whatever findViewById returns. That assumes every row inflates a view with that id. If some row types no longer carry the title view, findViewById returns null, and the first row of such a type crashes the search before the matching row is reached. The same assumption is probably being dropped for the WeChat views in the customer activity tests, whose comments now say only the WeChat row holds its 解绑.

I could filter rows by view type first, but the helper doesn't know the adapter's types. Null-safe access, so a missing title just compares unequal, is simpler and keeps first's "no such element" failure when nothing matches. The option lookup inside rvDEditTextEditMoreTileInfo still dereferences directly. I'd leave it, since those are items of the matched row's list and probably always have tvItemDEditChooseInfo. A test should pin that a filter is still found and clicked when title-less rows come before it.